The customer-information repository interface is named CustomerInformationRepository2, and the name suggests a second version rather than an abstraction. We want a name that marks it plainly as the interface the concrete CustomerInformationRepository implements. That makes the customer-information view models and factories easier to read and keeps the naming consistent.

Today CustomerDialogueInformationViewModel takes its repository as CustomerInformationRepository2 and imports it from the customer_infomation package. That type is the interface that the concrete CustomerInformationRepository class implements over jalmenixServer and camelotServer. The trailing "2" says nothing about its role. A reader could take it for a newer copy of the class instead of the contract behind it. Renaming the implementation instead would churn the places that construct it, while the interface name is the one every consumer types against. So I am renaming the interface to ICustomerInformationRepository.

Because this is a pure rename, every reference has to move together. That covers the interface declaration, the implementing class and its KDoc, and each view model and factory in the basic-info, tag, dialogue and top-level customer information packages. In this view model only the import and the constructor parameter type change. The method calls on repository stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A successful compile with no remaining references to the old name is the check, and I should search for any leftover uses I have missed.